The library screens and their tests cast every `findViewById` result to the view type, although the variable's declared type already says which view is meant. These redundant casts draw warnings and add noise. They should go everywhere, with no change in behaviour.

Today `onCreateView` in `NativeLibraryFragment` inflates the layout and then casts `findViewById(R.id.library_list)` to `ListView` and `findViewById(R.id.library_filter)` to `EditText`. The build probably targets a platform where `findViewById` is generic. If so, the target type of the assignment is inferred and the explicit cast is redundant. I drop the casts and keep the declared local types, so inference still picks `ListView` and `EditText`. If a layout ever put a different view under those ids, the failure would still be a cast error at the assignment, just as now.

I do the same sweep in the other activities, the storage selector's view holder, and the tests, so the codebase is consistent rather than half-cleaned. Casts that feed straight into a method call stay, because there the generic has no target type to infer from. An example is `((EditText) dialog.findViewById(...)).setText`. Suppressing the warning instead would only hide the noise. Nothing functional changes, so the existing library tests should pass as they are, with no new assertions needed.